Call sites of SelectVideoDialog use a mix of method names for the same thing. The listener is set through setDownloadListener, setListener or setDialogListener, the text through setMessage, setContent or setMessageText, and the button label through setConfirmText or setButtonText. The login upgrade prompts and the other callers should all use one consistent API so the dialog code compiles and reads the same everywhere.

In this activity, both upgrade prompts build a SelectVideoDialog and set the title with setTitle and the text with setMessage. They attach the download callback through setDownloadListener, and the callback is a SelectVideoDialog.DownloadDialogListener whose onDownloadClick starts the APK download. The other callers go through setDownloadListener, setListener or setDialogListener, and they label the button with setConfirmText or setButtonText. The dialog's API is being settled on setDownloadDialogListener, setDownloadText and setMessage, so the old names at these call sites have to follow.

I'm keeping setDownloadDialogListener rather than any of the old aliases because its name matches the DownloadDialogListener type it takes. Here that means only the listener setter changes, in both the forced-upgrade prompt and the optional one. The chained style stays, so setMessage must still return the dialog. I also need to check that setTitle still exists on the dialog. Every other caller gets the same renames. For a test, compiling the project confirms no old names remain. Beyond that, tapping download in either upgrade prompt should still call downloadApk.